AudioPlayer can crash or misbehave when one thread calls play() or release() while another polls getDuration() or getCurrentPosition(), for example a progress timer or UI update. The player field can be swapped or released mid-call. Access to the player must be consistent across threads.

Right now play() releases the old MediaPlayer, assigns a new one to player and prepares it with a blocking call. release() stops the progress timer and tears down player. getDuration() and getCurrentPosition() null-check player and then call into it. None of these methods are synchronized. A caller on another thread, probably the progress timer, can pass the null check just as release() runs and then call into a MediaPlayer that is being released or has been replaced. This is a classic check-then-act race on the player field.

The simplest fix is to make these four methods synchronized on the instance. Making the field volatile would not help, because the null check and the following call still need to happen as one step. Because play() calls release() internally, reentrant locking keeps that safe. While prepare() blocks inside play(), position queries will wait, which I accept. One caveat needs a check: if stopProgressTimer() waits for a timer task that is itself blocked in getCurrentPosition(), holding the lock inside release() could deadlock. Other methods that touch player, such as togglePlayPause() and the completion callbacks, probably need the same treatment as well. A test should run release() and getCurrentPosition() at the same time and assert that no exception is thrown.